The LogSenderModel test file has a test that builds the model from a null config and pins every default: batch size, expiry, session id and extra flag. We want that check out of this suite, leaving the configured-values test, and the Mockito imports tidied.

Today the test class has two cases. One builds LogSenderModel from a config that is probably a mocked MapWrapper, since mock and when are imported. It checks that configured values come through: extra flag 0, the report URL, status code 9377. The second case, nullConfigKeepsEveryDefault, passes null. It asserts batch size 2, expiry 604800000, an empty session id and extra flag 1. Those literals tie the suite to the constructor's fallback path rather than to configuration handling. I doubt that fallback is something we mean to promise.

I'll drop the null-config case and keep the configured-values test as it is, since it covers what matters. Whether LogSenderModel tolerates a null config at all still needs a look in the class itself. I won't assert anything about it here. Mockito is still used, so I'll fold the separate mock and when static imports into one wildcard Mockito import. This sits alongside other test clean-ups happening elsewhere in the project.